MiniAppButtonAdapter and MiniAppUnfoldButtonAdapter both copy and tint each TitleBarBtn icon with identical inline code. The two are likely to drift apart if one is edited alone. The tinting should live in one place. Each adapter must still tint its own copy so shared static buttons keep their separate colors.

In convert(), each adapter takes item.drawableIcon and gets its ConstantState. If that state exists, it calls newDrawable().mutate(). If not, it falls back to the original drawable. It then applies setColorFilter(color, SRC_ATOP) and sets the result on iv_btn. Only MiniAppButtonAdapter explains with a comment why a copy is needed: the same static button can appear elsewhere with a different tint. I'll move the logic onto TitleBarBtn as tintedIcon(int color), put that comment on it, and have both adapters call it. The PorterDuff and Drawable imports then drop out of the adapters.

I'm using a method on the button rather than a static helper in one adapter, because the drawable belongs to the item. The null-state fallback still tints the shared instance, so that limitation stays as it is. A test should check that calling tintedIcon twice with different colors gives two distinct drawables when a ConstantState exists, and that drawableIcon itself is left unfiltered.